Several data binding classes compare variable IDs against literal integers, such as 49 for the model and 101 for the view model. These break silently whenever the generated binding ID table renumbers. The bindings should instead follow the current IDs for their variables, so setters and property notifications keep working.

Right now `setVariable` in this binding checks `49 == variableId` before calling `setModel` with a `NoOrLowResultsModel`. `setModel` likewise calls `notifyPropertyChanged(49)`. The number is fixed in the class, but the real ID lives in the generated `BR` class and can change whenever variables are added or removed. Once that happens, `setVariable` quietly returns false, the model never gets set, and observers hear about the wrong property. The other bindings have the same flaw with 49 for `model` and 101 for `viewModel`.

The fix is to refer to `BR.model` directly and import `com.pelratra.android.BR`. That is better than updating the literals, which would just go stale again. The other hand-written bindings need the same treatment for `model` and `viewModel`. A test should check that `setVariable(BR.model, ...)` returns true and sets the model. It should also check that an unrelated ID returns false, and that listeners receive `BR.model` when `setModel` runs.